The dependency-injection factory that supplies the email-change presenter refers to its types through short, unclear names: e.c.Factory, g.a.Provider, d.l.a.b_2, f.a.q, and a null check called as b.t.a_2.a_3.a. Nobody can tell from reading it that these are Dagger's Factory, javax.inject.Provider, Otto's Bus, an RxJava Scheduler and Dagger's not-null precondition. I want the factory written against those real library types so it reads clearly and builds against the actual libraries. What the factory produces, and how, must stay exactly as it is.

Today EmailChangeViewModelFactory implements e.c.Factory<EmailChangePresenterImpl> and holds five g.a.Provider fields. Two of them are typed with d.l.a.b_2 and f.a.q, and what those stand for is unclear. get() builds a new EmailChangePresenterImpl from the providers in field order: repository, loader, connection, validation, dispatcher. It then passes the result to b.t.a_2.a_3.a with the message "Cannot return null from a non-@Nullable @Provides method". From how they are used, these are Dagger's Factory, javax.inject.Provider, the Otto Bus, io.reactivex.Scheduler and dagger.internal.Preconditions.checkNotNull. The fix is to name them that way: new imports, new field and parameter types, and a direct call to checkNotNull.

I am keeping everything else as it is. The constructor's parameter names do not match the fields they fill, since errorProvider goes into connectionProvider and dispatcherProvider into validationProvider. Renaming them is tempting, but the doc comment already explains the mismatch, and this work is about types, not naming. So I assign by position exactly as now. The null-check message stays word for word. I could wrap the bus and scheduler types in imports, but fully qualified names keep the change narrow and match how the sibling factories are being written.

The same substitution has to happen in ListViewModelFactory, ProfileViewModelFactory and BookingPresenterFactory. BookingPresenterFactory currently implements the bare e.c.b_2 with g.a.a_2 providers. Doc comments that spell out the old names, like the one in ListViewModelFactory, need updating too. I still need to check that EmailChangePresenterImpl's constructor takes Bus and Scheduler in those positions, or compilation will fail. A test should build the factory with stub providers and check that get() returns a fresh presenter on each call. It should also check that each provider's value lands in the matching constructor argument, especially given the misleading parameter names.